The string helpers live in two classes: StringUtils, which is just an empty alias for StringUtils2, and StringUtils2 itself. Every empty-string check across the app and base library should go through the single name StringUtils. That leaves one obvious place for these helpers and removes a confusing duplicate name.

Right now StringUtils only extends StringUtils2, and its comment says it is the name some callers use. IpConfigUtil and many other classes import StringUtils2 directly and call StringUtils2.isEmpty. In IpConfigUtil this happens in replaceHost, which returns an empty string for a null or empty url, and in isPhotoServer, which returns false for an empty host. I want StringUtils to hold isEmpty(CharSequence) and isBlank(String) itself, with isEmpty true for null or zero length and isBlank using trim. Every caller then switches its import and calls from StringUtils2 to StringUtils. Keeping the subclass alias would leave two names for the same thing. I'm not deleting StringUtils2 in this file's change, and whether it stays still needs a look.

The behaviour at each call site has to stay the same. replaceHost should still return "" for null or "", and isPhotoServer should still return false for an empty host. The pellezo librarybase package has its own StringUtils2, and its StringUtils needs checking as well. Tests should pin down isEmpty for null, "" and " ", and isBlank for whitespace-only input.